Product master records need to carry the numeric language identifier alongside the language code. Today a stored product only remembers its `languageCode` string. Anything that needs the numeric language id, for example matching against other data keyed by id or sending it back to a server, has no way to get it from the local database. The wanted outcome is that the id round-trips. It is stored when a product master row is inserted or replaced, and it is returned on the entity when rows are read back. It is nullable, because not every record will have one.

Right now the generated `ProductMasterDao_Impl` writes eight columns into `productmaster`, from `uniqueIdentityKey` through `languageCode`, then `isSelected`. The insert adapter binds them at positions 1 to 8, with `isSelected` as a 0/1 long at slot 8. The cursor converter looks up each column index with `CursorUtil.getColumnIndex`, reads the values and sets them on a new `ProductMaster`. There is nothing for a language id at any stage. The entity probably needs a nullable `Integer languageId` field with a getter and setter, and Room's generated code follows from that.

Once the field exists, the DAO implementation changes in a predictable way. The INSERT OR REPLACE statement gains a `languageId` column between `languageCode` and `isSelected`, and the placeholder count goes to nine. In the bind method, `languageId` takes slot 8. It binds null when the getter returns null and otherwise binds it as a long. `isSelected` shifts to slot 9. The temporaries are renumbered to keep their indices consistent. On the read side, I add a cursor index lookup for `languageId`. The column becomes null when the index is -1 or the cell is null, and otherwise it is read with `getInt`. The value goes through `setLanguageId` before `setSelected`. Keeping the column order identical in the CREATE TABLE, the insert SQL and the binding positions matters, because a mismatch there silently swaps values.

I keep the field a nullable Integer, not a primitive int. A primitive would force a NOT NULL column and a default, and would turn a missing id into a misleading 0. The existing `productId` column is already a nullable INTEGER, so this matches that convention. The index -1 guard also keeps partial projections working: a query that does not select `languageId` still yields an entity, with the id left null.

The schema has to move with it. `AppDatabase_Impl` now creates `productmaster` with a `languageId INTEGER` column. The validation map for that table grows from 8 to 9 columns, and the identity hash in `room_master_table` changes. Existing installs will fail Room's schema validation unless the database version is bumped and a migration adds the column, for example an ALTER TABLE ADD COLUMN with null default. Otherwise a destructive fallback applies; which one this project uses still needs a look. Regenerating the DAOs also reshapes the relation loading in `MethodMasterDao_Impl` and `FarmerAssetsDao_Impl`, where the `WithAllData` POJOs are now built through helpers that load child lists. That is worth a quick check so the wrapper objects still come back populated as callers expect.

A test should insert a `ProductMaster` with a non-null `languageId` and read it back. It should assert that the id matches and that `isSelected` and `languageCode` are unaffected by the shifted binding positions. A second case should insert with a null id and confirm null is read back, not 0. A migration test should open an old-version database and verify that the new column exists and that existing rows survive with null ids.